The map code refers to Google Maps types by unclear one-letter names like `f`, `c_2` and `m`. That makes boundary dialogs, marker listeners and tests hard to read and hard to keep consistent. They should use the readable Maps type names throughout.

In BoundaryDialog, the marker field and the matching constructor parameter are typed as `com.google.android.gms.maps.model.f`. Elsewhere `f` stands for the map marker. BoundaryObject stores the same marker, and listeners such as BoundaryInfoClickListener pass `activity.boundaryMarker` into this constructor. So the dialog's type has to agree with BoundaryObject.getMarker/setMarker and with the listener signatures. I am renaming to `com.google.android.gms.maps.model.Marker` in the field and the constructor together, and in the same step across ChildMarker, the click, info-window and drag listeners, BoundaryObject and the test. Changing only some places would leave `f` and `Marker` types that no longer line up and would not compile.

This is naming only. Member calls such as `a`, `b` and `c` on these objects keep their names, so behaviour should not change. Whatever type `activity.boundaryMarker` is declared with in ChildDetailsActivity probably still needs a look. A compile plus the existing ChildDetailsTest marker and camera checks should be enough to confirm it.